The routine that draws a player's item grid repeats the row width as a bare 6 in every coordinate calculation, and copies its origin parameters into local variables for no reason. This makes the layout harder to read and easy to break if one occurrence is changed without the others. I want the grid drawing tidied so the row width is named once and the origin is used directly. Every icon, count badge and bound flag must land in exactly the same place as today.

Today drawItemGrid copies originX and originY into gridX and gridY, never changes them, and uses them only in coordinate sums. Those sums appear three times: for the item icon, for the stack-count badge drawn by drawSignedNumber, and for the bound flag drawn by GameUtil.drawClippedRegion. Each one works out the column as idx % 6 and the row as (idx - startIndex) / 6, with a 33-pixel cell step. The literal 6 is the items-per-row figure, but nothing in the code says so. If someone later changes one copy and not the others, icons and badges drift apart.

I plan to drop the aliases, use originX and originY directly, and replace each 6 with a named constant, ITEMS_PER_ROW. That constant needs to exist in the class with the value 6, so I should confirm it is declared, or declare it, before relying on it. I keep idx % ITEMS_PER_ROW for the column rather than rewriting it as (idx - startIndex) % ITEMS_PER_ROW. The two forms agree only because the doc comment says startIndex is a multiple of 6, and this is meant to be a pure rename. I also leave the startIndex + 17 cutoff and the 33 and 22/16 offsets as they are. The 17 is tied to three visible rows of six, so it could be named too, but that is a separate cleanup.

Edge cases stay unchanged: an empty slot still draws nothing, and the loop still returns at the first index past the third row. A test should check the case the doc comment gives, where item 13 with startIndex 6 lands in column 1, row 1. It should also check that badge and flag offsets still follow the icon.